The More menu's link entries (contact us, terms of use, privacy policy, disclaimer) should open in an in-app browser tab so the user stays inside the app. Today they go through an older URL-opening path on the main activity. The share and rate entries also fetch the package name through an unclear accessor on the hosting fragment rather than the standard fragment API. That accessor ties the listener to how the fragment class happens to be built. Every menu entry should keep doing what it does today, build the same Play Store link, and work once the main activity sits on the standard AppCompat base.

The listener switches on the clicked position. Case 0 builds a share intent whose text includes the Play Store details link. Cases 1 and 2 build an ACTION_VIEW intent for the same link, try the com.android.vending package first, and fall back on ActivityNotFoundException. All three get the package name through host.j(), whose meaning is unclear. Cases 3, 4, 5 and the default case pass a string resource URL (contactUsWebpage, termOfUserUrl, privacyPolicyUrl, disclaimerUrl) to MainActivity.getInstance().openUrl.

MainActivity is moving onto AppCompatActivity and now pulls in CustomTabsIntent. So the web links should go through a custom-tab opener on MainActivity, and openUrl is what I am replacing. For the package name I will use requireActivity() rather than getActivity(). If the fragment is detached, it throws a clear IllegalStateException instead of leaving a null to fail later. It also drops the dependence on j(). The Play Store cases stay as they are, with the vending package preferred and the generic handler as fallback. Those are store links, not web pages, so they should not go through a tab.

Several things still need a look. The new opener on MainActivity has to exist and handle devices where no browser supports custom tabs, probably by falling back to a plain view intent. The androidx.browser dependency must be in the build. Any other caller of openUrl needs updating. MainActivity.getInstance() is backed by a weak reference and may return null; these call sites do not guard against that.

A test should click each menu position on a MainActivity built with Robolectric. It should assert that the share chooser text carries the app's package name. The rate intents should target com.android.vending with the expected details link. Each web entry should start a VIEW intent whose data equals the matching string resource.